When a page channel's "pagecomponent" field holds something other than an array or an object, such as null, parsing the whole teaser response fails on the next key. That value should be ignored, and the rest of the channel should still parse normally.

In PageChannelAdapter's read loop, the "pagecomponent" case checks in.peek(). For BEGIN_ARRAY it reads a list of ParsedPageComponent. For an object it reads a single one through mGson and wraps it in a list. For any other token, such as NULL, a string or a number, it does nothing and breaks out of the switch. The value is left unconsumed. So the next nextName() call sees a value token where it expects a name, and the reader throws. The existing comment even describes this failure.

The fix is an else branch that calls in.skipValue(). That keeps the reader in position and leaves the channel's component list unset. I prefer this to special-casing NULL with nextNull(), because skipValue covers every unexpected token type at once. I'll update the comment to match. A test should feed "pagecomponent": null, and also a primitive, followed by another key such as the link, and assert that parsing succeeds and that the later field is populated.